The area converter crashes when the input box holds text that is not a number, such as a lone ".". Tapping any target unit then kills the app instead of reporting the problem. The screen should stay up, clear any old result and show an "Invalid Input!" toast. Also, leaving the screen with the back arrow, or with the back key when no ad is shown, piles a new start screen on top of the old one, so the back stack keeps growing. Going back should return to a single start screen.

Each of the nine right-hand target handlers (acre, hectare, square km and so on through square inch) checks only whether fromInput is empty. If it is not empty, the handler sets toUnitLabel, flips the right-hand radios and then calls Double.parseDouble on the text. Anything non-empty that parseDouble rejects, like ".", makes it throw NumberFormatException. Nothing catches that inside the click listener, so the activity goes down. The empty case already has its own toast path, but the non-numeric case has none.

I am going to wrap the parse in each handler in a try/catch for NumberFormatException. On failure it clears resultView, shows "Invalid Input!" and returns before the selectedUnit chain runs. Clearing the result matters because otherwise a number from an earlier conversion would sit next to a target label that has just changed, and it would look like the answer for this input. The label and radio updates happen before the parse, so on bad input they still move to the tapped unit. Only the empty-input path leaves them alone, and I am updating the acre handler's comment to say so. I could pre-validate the text with a pattern instead, but catching the exception covers every form parseDouble refuses without my having to mirror its grammar. Inputs it accepts, such as exponent notation, keep working as before. I am keeping the catch inline in each of the nine handlers, matching how each one already repeats its own parse. I would rather not restructure them in this change.

For navigation, backImageView and onBackPressed with a null interstitialAd both call startActivity for StartActivity and never finish this screen. onBackPressed never calls super either, so every round trip leaves this activity and another StartActivity on the stack. Simply calling finish() would still leave two StartActivity instances. Adding FLAG_ACTIVITY_CLEAR_TOP to both intents finishes everything above the existing StartActivity. Without SINGLE_TOP, under the default launch mode, it probably also recreates StartActivity rather than reusing it. So a fresh StartActivity replaces both this screen and the one below it, and the stack stays flat. I am updating the onBackPressed doc comment and the back-arrow comment to describe this. The interstitial branch, interstitialAd.e(this), is not touched. Whatever it launches after the ad closes is defined elsewhere and still needs a look to see whether it stacks the same way.

The same back pattern appears in the loan calculator and in MainActivity's back arrow and fallback paths, and they get the same flag so the screens behave alike. The loan calculator also needs the same kind of guard around its parses, with its own "INVALID ENTRY" toast. That work lives in those files.

On edge cases: "." and a lone "-" both fail parseDouble and now take the toast path. Since every right handler reads fromInput afresh at tap time, correcting the text and tapping again converts normally. inputValue keeps its previous value when a parse fails, but the early return means that stale value is never shown.

The test should set the input to "." after a successful conversion, tap the acre target, and then check two things. The latest toast text should be "Invalid Input!", and the result view should be empty. Tapping the back arrow should then still land on StartActivity. The existing checks on the earlier conversions should keep passing unchanged.